Image loading in the club detail list and several other adapters sets Glide's disk cache strategy through unclear single-letter constants, which makes the intended caching impossible to read or check. Each load should state its strategy clearly, with the same caching behaviour as before.

Today the avatar options in this adapter apply circleCrop with DiskCacheStrategy.a and dontAnimate. The cover options apply centerCrop with DiskCacheStrategy.d and a placeholder and error drawable. Nothing in the code says what a or d mean, and these names probably do not match the strategies Glide exposes. I read a as ALL, which keeps both the source and the transformed avatar. I read d as RESOURCE, which keeps only the transformed cover. I swap in those names and change nothing else, so the crop, placeholder and animation settings stay as they are.

The same pattern shows up in the other adapters, BannerView and DealsAdapter, so I apply the same mapping everywhere. In PublishVideoAc and one other place that uses b, b becomes NONE. Remaining uses of the single-letter constants still need a look. A test should check that avatar options report ALL and cover options report RESOURCE.